When the profile list is opened by another screen to choose a section, for example from the DXF import, tapping a profile never reports which one was picked. The caller gets no result and the list either applies the profile to the selected beams or opens the context menu. The calling screen needs to receive the chosen profile's position in the document's section list, and the list should close when no beams are selected.

Right now onItemClick stores the tapped item on the activity. If any beams are selected, it assigns that section to each of them and finishes. Otherwise it falls through to the menu. Nothing ever calls setResult, so a caller using startActivityForResult, such as AImportDxf, learns nothing about the pick. The activity fields are also being renamed in other places to profile and sectionList, and the document list is now sections, so this listener has to use those names too.

I'm checking getCallingActivity(), because it is non-null only when the activity was started for a result. That keeps normal browsing unchanged. In that case I set RESULT_OK (-1) with "profileIndex" taken from FrameHelper.document.sections.indexOf(profile). This matches the key the edit menu already uses, and it can be -1 if the profile is not in the list. If no beams are selected I finish at once. If beams are selected, the result is already set and the existing assignment loop still runs before finishing. Tests should cover three cases: a for-result tap returns the right index, a for-result tap with selected beams assigns them and returns the index, and a plain launch still shows the menu.